The deactivate-key screen's top bar does not look like the app's other bars. Its close icon is given an explicit tint of 0, which probably leaves it invisible, and the disable-key page title is not among the screen's texts. The bar should show the "evreza_disable_key_page_title" title and a visible close button, so users know where they are and how to leave. The end-to-end deactivate test should check this.

EvreZaDeactivateActivity builds its ToolbarController.ToolbarConfig with resIdTitle set to evreza_disable_key_page_title, the oa_ic_close navigation icon, finish as the click handler, and navigationIconTint forced to 0. A tint of 0 is a fully transparent colour, so the close icon is probably drawn invisible. It may also push the toolbar setup away from its normal path, which could explain the missing title, but I still need to confirm that in ToolbarController. Dropping the override is the smallest fix. The bar then uses the default tint like other screens, and I avoid hard-coding a colour here that would drift from the theme. I also need to check that no other screen sets the tint to 0 for the same reason.

In D5DeactivateKeyTest, once the disable confirmation is accepted and EvreZaDeactivateActivity opens, the assertion collects the layout texts that start with "evreza_disable". Today it expects only the subtitle and the body text. It should expect the title first, then the subtitle, then the text, so the test fails if the title ever drops off the bar again. I update the step comment to match. The cancel path and the biometric revoke steps that follow stay as they are.